Many activities have a private helper named findStateViews, and each one does something unrelated: enabling a button, filling views, validating input, returning the current date. In the cash screen it only enables the get-message button. The name misleads anyone reading the code. Each helper should be named for what it does, with no change in behaviour.

In this activity, findStateViews makes getMessageButton clickable, switches its text colour to click_able_color and sets the captcha_able_bg background. Its Javadoc already says it only ever enables the button and nothing here disables it again. Two paths call it. One is the TextWatcher's afterTextChanged. The other is onResume, which posts it with a 300 ms delay after a stored phone number is filled in and the field is locked. I rename it enableGetMessageButton. The name says what it does and admits that it never disables. Names like updateButtonState would wrongly suggest the state can go both ways. I also update the comment in onResume and the Chinese inline comment that mention the old name. Otherwise they would point at something that no longer exists.

The same name appears in sibling activities with different meanings, so each of those gets its own name: showCarInfo, showSalesman, getNow, showOrder, showStatics, validateInput, checkCashableAmount, clearOtherSelections and hasJqxInsurance. The only thing that changes is names, so a test should check that behaviour stays the same. Typing in the phone field, or resuming with a stored number, should still leave the button clickable with the enabled colour and background.